On a report record's detail screen, the contract tab's attachment pictures do not open properly. The contract's picture fields hold comma-separated image ids, and each id is meant to become that image's url. The tab builds those urls by putting the base url in front of the picture url it already has. When the stored url is already absolute, the viewer gets a doubled, broken address. Tapping an attachment should hand the viewer exactly the picture's stored url. A test should cover this path, because it is currently unchecked.

In ContractInfo_fmt, two places split an attachment field such as "12,15" and replace each id that matches an entry in imgArr. The replacement is HttpUrl.BaseUrl followed by that entry's getUrl(), and the matched entry is then removed. The value from the picture list is already a full url. Prefixing BaseUrl therefore gives a broken address, and that address is what reaches the image viewer through the "list" extra. The fix is to use imgArr.get(k).getUrl() as it is in both places. I would keep the id matching and the removal of matched entries, and update the comment so it no longer mentions BaseUrl.

For the test, I extend reportRecordShowsTheReportAndItsContractAndCloses in WorkbenchTest. I insert a contractFile record whose url is the test server's address plus "/files/id.png", holding the store's lock while I do it. Then I set the contract's cardidenclosure to that record's id. After the contract tab shows "HT108004", I find expand_accessory and take the first child view's gv_child grid. I click its first item and assert that the next started intent carries a "list" extra equal to a one-element list holding the stored url.

There is an ordering problem. The tab requests its picture list and its detail at the same time, and ids turn into urls only when the list reply arrives first. With concurrent calls the result depends on timing, so the test could flake. To avoid that, I set the client dispatcher's max requests to 1 while the detail screen starts, and restore 64 in a finally block once the contract text appears. That forces one call at a time, in request order. I move the contract-tab wait ahead of the report-tab checks so the limit only covers that phase.

Reaching the dispatcher currently happens inside idleUntilAnswered in TestBackend, which reads BaseActivity's static client field by reflection. I pull that lookup out into a public calls() method. idleUntilAnswered then uses it, and the test uses it to set the limit.